The popup dialog subclasses call the popup library's members by unreadable single-character names such as ᆣ, Ḷ and `₥`. They are impossible to read or search, and they break whenever the library's naming changes. The dialogs should use the library's readable API: dialog, popupImplView and onDismiss in the result dialogs, and the matching create, show, dismiss and isShow members elsewhere. Behaviour should not change.

In NineLotteryResultDialog, onCreate reads the window through ᆣ, sets dimAmount to 0.7f and adds FLAG_DIM_BEHIND. It then binds DialogNineLotteryResultBinding to Ḷ. The dismiss hook is overridden as `₥` and logs "ctxtq_lose_view". These names are unclear, and nothing in the file says which library member each one is. From how they are used, ᆣ is the underlying dialog, Ḷ is the inflated popup view, and `₥` is the dismiss callback. So I map them to dialog, popupImplView and onDismiss. The other dialogs follow the same pattern: WithdrawRedResultDialog, and ChatGroupInputDialog with onCreate, onShow, onDismiss, dismiss, isShow and show. I am doing a straight rename, not a wrapper or alias layer, because a layer would keep the unreadable names alive.

The risk is an override that stops matching. If onDismiss is not the real base method, the `override` modifier makes the build fail rather than quietly drop the logging. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should check that dismissing still fires the Umeng event once, and that the dim and binding still apply.